On the set-passcode screen, the Delete and Emergency labels do nothing when tapped. A mistyped digit cannot be corrected without starting over, and the emergency dialer cannot be reached from this screen. Delete should remove the last digit and empty its dot. Emergency should open the phone's emergency dialer.

The activity's onClick switch handles only the number buttons, which append digits through onClickedNum. The FeelDot comment says dots are only ever filled, one per call, because the screen only appends digits. Taps on tvDelete and tvEmergency probably reach the same listener but match no case, so nothing happens. I add a tvDelete case. If mPasscode is not empty, it trims the last character and then resets the dot at the new length to shape_circle_pin. The new length equals the index of the dot that belonged to the removed digit. On an empty passcode it does nothing, which avoids a negative substring. I empty the dot directly here rather than routing through FeelDot, because FeelDot only fills, and I update its comment to say so. I should check that the two labels actually have this activity as their click listener.

The tvEmergency case starts an intent with the action "com.android.phone.EmergencyDialer.DIAL". The test clicks Emergency and asserts the next started activity has that action. It then types 1, 9, a wrong 7, Delete, 0 and 5, and still expects the same result codes. That shows the deleted digit is really gone from the final passcode.